Platform super-admins cannot act on users from inside a live room. When an admin made by the operators walks into someone else's room and taps a seated visitor, the seat menu has no way to ban (封号) that account. Admins need that seat menu to offer 封号, ask for confirmation, and then seal the account so the person can no longer sign in. This matters for moderation: an admin who sees an abusive user on a mic should be able to stop them on the spot.

Right now the seat menu in ChatRoomActivity is built only from room roles: owner, room managers and plain visitors. Whether the signed-in user is a platform super-admin probably isn't known on the client at all. IMManager caches things like the create-room permission from the user object at login, but not the admin flag. So I'll cache `user.getIsAdmin()` through `CacheManager.setIsAdmin` beside `setCreateRoomPermission`. The seat menu can then read it and add a 封号 entry for admins, even in a room they don't own. Deriving it from room-manager status would be wrong, since super-admin is a platform role set by operators, not something granted per room.

Tapping 封号 should open the usual confirm dialog with "您确认封锁此用户吗？". On 确定 (tvDetermine) it calls the ban endpoint and toasts "封号成功". That endpoint, and the menu and dialog code, still need wiring in files I'll touch separately. Edge cases are a target who isn't seated and an admin tapping their own seat. Those probably shouldn't offer 封号, but I'll check how the menu builder handles self-taps.

For the test I'm extending openUserCard in RoomJobsTest rather than adding a new room setup, since it already has a host and a visitor. It will make a super-admin through the operator call `operatorSetSuperAdmin`, have the owner force the visitor onto a seat with `forceWheat`, and re-enter as the admin. It asserts the seat menu contains 封号, goes through the confirm and the success toast, and last checks that signing in as the visitor fails with "该账号已被封号". That last check pins the real effect on the account, not just the UI.